The camera activity's test suite covers photo capture and the gallery, but the camera's other controls have no tests at all. Nothing checks that video recording starts on the camera that is already open and stops on a second tap of the record button. Nothing checks that the flash button steps through its modes, that switching cameras releases the old one and keeps the flash setting, or that the watermark toggle both shows over the preview and changes the saved photos. Regressions in any of these would slip through, so each needs a test.

The suite already drives the activity with helpers like open(), click(), view() and camera(), and it finds saved photos through newestPhoto(). Those helpers are what the shutter and gallery tests use. The record shutter, flash button, camera switch and watermark setting go through the same activity, but no test exercises them. I want to add four Robolectric tests that use those helpers, and I don't want to change the production code.

For recording, I click btn_shutter_record and then read the view's mMediaRecorder field through ReflectionHelpers. Its ShadowMediaRecorder should be in STATE_RECORDING and bound to the camera that is currently open, not a second instance. The output file should go in a "test/Video" directory under getExternalFilesDir(null). I'm inferring that path from how photos are stored, so it needs a look against the recorder setup. The activity's isRecording flag should be true. A second tap should leave the recorder in STATE_RELEASED and clear the flag. Reading private fields is brittle, but the shadow gives no other way to reach the recorder.

For flash, the cycle is on, off, auto, torch. The starting mode may be any of the four, so I find the current mode's index and check one full lap modulo the cycle size. That proves the mode wraps around instead of sticking at the end. For switching, I first change the flash so it is no longer the default, then switch to id 1 and back to 0. After each switch I check five things: the previous Camera is released, a different instance is now open, ShadowCamera.getLastOpenedCameraId() matches the expected id, the preview is running, and the flash mode carries over.

For the watermark, I take one plain photo, then go through btn_LeftButton to btn_other_setting. The waterMark TextView should become VISIBLE and show a timestamp matching yyyy-MM-dd HH:mm:ss. I check that with a regex because the time itself changes between runs. The next photo should differ from the plain one by Bitmap.sameAs. Toggling the setting again should set the view to GONE. The test needs imports for MediaRecorder, ShadowMediaRecorder, ShadowCamera, Bitmap, BitmapFactory, File, List and assertNotEquals, if the file doesn't already have them.